When an article is opened from Home, its "related stories" section can list the same stories more than once, apparently because the page loads its data twice. Each other article should appear exactly once, so the section stays readable and does not look broken.

The pager test currently checks only the structure: the adapter count is ids.size() + 4 and the current item is 1. Nothing looks inside the opened page, so a duplicate load goes unnoticed. My guess is that the page gets fetched twice, perhaps once when the fragment is created and again when the pager selects it, and each response appends to related_story_item_layout instead of replacing it. I need to trace the fragment and adapter callbacks to find where the second request comes from. The cleaner fix is to request each page once, not to clear and re-fill the container, which would only hide the extra network call.

The test has to give a duplicate fetch time to arrive. The backend answers on another thread, so I first waitFor the current page to exist with a non-empty related list. Then I sleep briefly so a second response can land, and idle the main looper so its UI work runs. Only then do I assert the child count is exactly ids.size() - 1, meaning every article except the open one, each listed once. I use a typed find helper to get the current page's related list as a ViewGroup.